On the likes message screen, the loading dialog never goes away after the likes list request finishes. It stays on screen when the request succeeds and when it fails. Once a response arrives, the dialog should close so the user can see and use the list or the error state.

Both network callbacks in LikesMessageFragment, the failure path and onSuccess, first check ActivityUtils.isAlive(getActivity()) and then call LoadingDialog.show(getActivity()). They do this at the moment the request has just completed. So instead of clearing the spinner, they show it again, and nothing afterwards hides it. The refresh and load-more finishing right after that looks correct. The intent is plainly to end the loading state, so the call should be LoadingDialog.dismiss in both places. I'm keeping the alive check and the null check on refreshLayout, since a late response can arrive after unbind.

The same show-instead-of-dismiss mistake sits in the sibling message fragments: CommentMessageFragment, AtMeFragment and PrivateMessageNoticeFragment. I'll fix those callbacks the same way. A test should drive both the success and the error callback and assert that the dialog is no longer showing afterward. It should also confirm that nothing touches the UI once the activity is gone.